When several head images are uploaded from the avatar editor, the saved list of image names ends up in whatever order the uploads happen to finish, not in the order of the image slots. The saved list should always follow slot order, so that images are not shuffled after saving.

Right now `onPostExecute` starts one `ImageUtils.uploadFile` per file, and the completion callback appends the returned `key` to `activity.uploadedNames` each time an upload succeeds. The callbacks arrive in network completion order, so the list mirrors upload timing rather than the index `i` used in `buildImageName`. The callback also appends keys before all uploads are done. So if a later upload fails, the earlier keys are already in `uploadedNames` even though `saveUploadedList` never runs.

I'll record each name in slot order inside the task as I start the uploads. The callback will only decrement `pendingCount`. When the count reaches zero, I add the whole ordered list at once and save. I clear the list at the start of `onPostExecute` so it can't carry stale entries. I don't sort the keys the callbacks return, because that would depend on how names are formatted. One thing to check is that `pendingCount` is set to `files.size()` elsewhere. A test should complete the uploads in reverse order and assert that `uploadedNames` matches slot order. It should also check that a failure leaves `uploadedNames` unchanged.